The Java actions that open the text input dialog call it as showInputDialog, often passing null for the cancel action and using callbacks that return a value. From Java that name currently reaches the form that does not accept a null cancel action, so those dialogs can fail. Java callers should get the tolerant form under that name.

TextInputDialog has two Kotlin overloads of showInputDialog. The strict one takes a non-null () -> Unit and a (String) -> Unit. The tolerant one takes a nullable () -> Any? and a (String) -> Any?, and wraps them to call the strict one. Both probably erase to the same JVM signature, so one needs a @JvmName. Right now the tolerant form carries "showInputDialogWith", which leaves the strict form under the plain name for Java. A Java call with onCancel null then probably fails Kotlin's null check on the parameter. Lambdas that return a value also do not fit a Unit-returning function type.

I will swap the annotation. The strict form gets @JvmName("showInputDialogStrict"), and the tolerant form keeps the plain JVM name, which is what the Java actions already use. Kotlin callers resolve by the Kotlin name, so they should be unaffected. Any Java code still calling showInputDialogWith has to be updated, and that still needs a look across the project. The action change in CategoryManageMenu probably also depends on this dialog. A test should open the dialog from Java with a null onCancel and check that cancelling does nothing and that apply receives the entered text.